When a mistyped number is corrected in the new-SMS number dialog, the SMS chat opens without ever asking which SMS line to send through. On a phone system with more than one SMS line the user has no say, and the conversation can go out on the wrong line. After the fix, the user should be asked to pick a line whenever there is more than one, and the chat should open on the line they chose.

Today, once the number check in ShadowHost passes, the view model goes straight to repository.createChat(number, name) and emits an OpenChatEvent. Name is passed where a bridge belongs. Nothing consults the registration's available providers, so a system with two SMS lines never gets a choice. My plan is to read the first registration from phoneController, collect the encoded providers whose type is "sms" (case-insensitive), and go by the count. With more than one, I emit a ChooseProviderEvent carrying the number and name. With exactly one, I create the chat on that bridge. With none, I fall back to an empty bridge. I could have put this check inside the dialog, but keeping it in the same event stream lets the existing doOnSuccess/doOnError consumers handle it unchanged. In ChatRepository the getConversation call should probably stop passing the name as the provider argument and pass an empty string instead. Also, ChatListOps' id filter casts to Result, and the value arriving there likely needs a different unwrap.

The test fixture needs two SMS lines. The test should then wait for chooseProviderFragment, confirm that both "SMS line 1" and "SMS line 2" rows are laid out, and click the second. It should assert that the chat title shows Dana Reyes and that the server holds a conversation with outside "+15550199001" and bridge "sms2". The bridge check is what proves the chosen line was actually used, not just some line.